When the cellphone registration check in the registration tab fails with a network or request error, the loading indicator stays on screen forever and the user gets no feedback. The loading should go away on failure too, and the user should see an error message.

In attemptReg, the code shows loading and then fires the isRegisterCellphone request. The subscriber's onCompleted is the only place that calls dismissLoading, and the comments say so explicitly. onError is empty. Rx-style streams call either onCompleted or onError, never both, so any failed request leaves the spinner up with nothing to tell the user what happened. I'll have onError call dismissLoading and then show a toast with the existing R.string.app_bug text. That keeps both terminal callbacks symmetric and avoids adding a new string.

I'll update the two comments, since they now claim onCompleted is the single dismiss point. I'm not moving the dismissal into onNext or the catch block. Those comments deliberately keep it out of there, probably because onNext can run before the stream finishes. A test should force the request to error and check two things: that the loading is dismissed and that the app_bug toast appears. It should also confirm that a successful request still dismisses exactly once.